Across the app's fragments, activities and view helpers, every findViewById result is cast explicitly to its view type, such as (TextView), (LinearLayout) or (EditText). Since findViewById became generic these casts do nothing. They clutter the view-binding code, and the IDE and lint flag each one as a redundant cast. The wanted outcome is the same lookups, assigned straight to their typed fields and locals, with no change in behaviour. It matters because the warnings bury real issues in the inspection results, and the noise makes setup code harder to read.

The init method of LoginFragment binds layout_tab, indi_login, indi_signup, containerScrollView, layout_indicator, layout_container and btn_forget_pw by calling rootView.findViewById and casting each result. The two OTP dialog builders inflate part_otp_input and cast the title, subTitle and input lookups to TextView and EditText. The forgot-password dialog casts d.findViewById(R.id.root) to LinearLayout. Each cast names the same type as the field or local it feeds.

The casts date from when View.findViewById, Activity.findViewById and Dialog.findViewById returned a plain View. They now return a generic T extends View, and the compiler infers T from the assignment target. So the casts compile to nothing new, and lint reports every one as redundant. Dropping them keeps the same lookups with less noise.

I could suppress the inspection or leave the code as it is. Suppressing only hides the warnings, and the casts would go on cluttering the code. Another choice is to move to view binding, but that is a far larger change that touches the layouts and the build setup. Taking out the casts is purely mechanical. The inferred type equals the old cast type, so a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. One case needs care: where the result is chained into a call, T cannot be inferred usefully, so a cast or an explicit type argument must stay. The casts in this file all sit in plain assignments, so inference covers them. I will also not touch the (ViewGroup) getView() cast passed to inflate, because it is not a findViewById result.

The same pattern appears elsewhere, and I will clean it all at once so the warnings disappear together. That includes ProfileFragment's layout_container and its two OTP dialogs, and the layout_container lookups in ChangeEmailFragment, EditProfileFragment, ContactFragment, ChangePwFragment and ChangeMobileFragment. ChangeMobileFragment also has a dialog root lookup. The rest are SetNewPasswordActivity's layoutContainer, PasswordView's inputView and showPasswordView, ProfileInfoViewItem's label, value and icon fields, and LoginManager's inputs and language buttons, including the custom PasswordView type. Other files probably carry the same casts and need a look. Generic findViewById needs a compileSdk of 26 or higher, which the project probably already meets, but I will confirm that in the build config.

Nothing here changes behaviour, so the key check is that the project still compiles with the casts gone and that lint no longer lists redundant casts in these classes. A quick smoke test still makes sense. Open the login screen and switch between the tabs, and trigger both OTP dialogs and the forgot-password dialog. Open the profile and change-mobile dialogs too. Each should show its title, subtitle and input as before, with no ClassCastException or NullPointerException during setup.